When stopping a recording fails (for example, MediaRecorder.stop() throws because nothing was captured), the audio recorder stays stuck in the recording state. The MediaRecorder is never released, and the waveform observer keeps polling a dead recorder. Likewise, if starting a recording fails after the MediaRecorder is created, that recorder leaks. Stopping should always return the recorder to idle and free the native recorder, whether or not stop succeeds. A failed start should not leave an unreleased recorder behind.

Today the stop path calls `s.recorder.stop()` and then `s.recorder.release()`, emits success, and only then sets `state = State.Idle`. A comment there says a throw from stop or release leaves the state as Recording. That is the problem. `MediaRecorder.stop()` can throw, for instance when too little data was recorded. When it does, release is skipped and the object keeps a native recorder. `state` also keeps pointing at it, so `observeWaveform`, which re-reads state after each delay, keeps looping on it. A later stop would also retry on a broken recorder.

I want stop in an inner try with a finally that sets `state = State.Idle` and calls `release()`. Success is emitted only if stop returned normally. Any exception from stop, or from release, still reaches the existing outer catch, which logs. I set Idle before release so that a throwing release cannot keep the state stuck. The waveform comment also changes: the flow now ends once stop runs, not once it succeeds. Emitting success before the cleanup is not an option, because the emit can suspend or throw.

The start path has the same kind of leak. The recorder is created, configured, prepared and started inside one try. Any failure before `state = State.Recording(...)` drops the created instance without releasing it. I track it in a local `created`, null it once state takes ownership, and release it in the catch. Nulling it before `collector.emit` matters: if the emit throws, the recorder now belongs to the Recording state and must not be released out from under it.

Tests should check three things. After a throwing stop, the state is Idle, release was called, and the waveform flow completes. A start that fails after creation releases the recorder. A failing emit after a successful start does not release it.